The notification center's item-click handler still calls AnalyticsTracker through its old Companion accessor. The tracker's entry points have been reorganised, and the click should keep logging its GA push-click event and its notification-opened event so notification engagement stays measurable.

In NotifyFragment, when a notification item is clicked, the code logs a GA event through AnalyticsTracker.Companion.getInstance().logGaEvent, passing the gcm-msg category, the push-click action and item.Content. It then calls trackNotificationOpened with item.Title, item.Content, "notification_center", item.TargetTypeCode and item.Cbd. The Companion accessor no longer matches how the tracker is exposed. NotifyTabFragment is moving its sidebar-click tracking to AnalyticsTracker.Helper.getInstance(), so this file should follow the same pattern. The three-argument GA log becomes a static logGaEvent3 call. trackNotificationOpened goes through Helper.getInstance().

The arguments and their order stay the same. The later logic, where a null route means the click is only logged and nothing opens, stays as it is. I still need to check that logGaEvent3 takes three strings in the same order as the old logGaEvent. A test should confirm that one click sends exactly one GA event with the same category, action and label, and one notification-opened call with source "notification_center".